The helper that runs a command with extra environment entries uses cryptic local names (a bare `s` for the command, `_env` for each extra entry). This sits alongside similar naming clutter across the root and shell utilities. We want readable, self-describing names with no change in behaviour.

Today `runWithEnv` takes the command as `s` and loops over the extra "KEY=value" strings with a variable called `_env`. It copies each one into `envlist` after the current environment, then calls `Runtime.getRuntime().exec`. When `dir` is null it passes a null directory, which makes the child use this process's working directory. Otherwise it passes `new File(dir)`. The logic is fine. Only the names hide intent: `s` says nothing, and `_env` reads like a typo of `env`. I'll rename the parameter to `command` and the loop variable to `extra`. Everything else stays as it is: the null check on `env`, the index `i`, and both `exec` branches.

This is a pure rename that keeps the signature's types and order, so callers probably need no edits, though a quick search is worth doing. The same cleanup is happening in the sibling classes, where it renames unclear or misspelled names and drops single-use temporaries. No new test is needed. Existing behaviour should hold: a null `env` adds nothing, and a null `dir` keeps the current working directory.